The web view screen's dependency wiring is typed against the generic contract names PlaceholderModel and FallbackView. These names say nothing about which screen they belong to, which makes the component, module, factories and presenter hard to read and easy to confuse with other screens. The contract types should carry screen-specific names, and nothing about how the screen behaves should change.

Right now WebviewActivityComponent holds a Provider<PlaceholderModel> and a Provider<FallbackView>. WebviewModule passes the cached WebviewModel through bindWebviewModel as a PlaceholderModel. WebviewModelFactory implements Factory<PlaceholderModel>, and WebviewPresenter extends BasePresenter<PlaceholderModel, FallbackView>. The generic names give no hint that these types are the web view screen's contract. Anyone reading the component's comment about converting the cached model to "the PlaceholderModel contract type" has to go find the contract to learn what it means.

This is a type rename only. The contract becomes IWebviewModel and WebviewView, and every reference follows it in one pass so the build stays consistent: the imports, both provider fields in the component, the comment there, the module's constructor, bindWebviewModel and getView, the return types in WebviewModelFactory, the signatures of WebviewPresenterFactory's constructor, create and newInstance, the presenter's generic parameters and constructor, and the implements clause on WebviewModel. The provider wiring and the DoubleCheck caching do not change. I still need to check the rest of the project, such as the activity implementing the view and the contract package itself, for leftover old names. No behavioural test is needed; a successful compile, plus any existing presenter injection test still passing, confirms the rename.